The notification-building code in GCMIntentService is hard to read. The resource IDs for the custom notification view's title, message and icon are stored in variables named nameID, emailID and imageID, which look copied from an unrelated contacts example. The big-text notification path also builds single-use locals for the summary and the title. Please clean this up so the names match what they refer to and the code reads directly. Notification behaviour must stay exactly the same.

In the custom RemoteViews path, the code looks up three view IDs with getResources().getIdentifier: "push_title", "push_message" and "push_icon". It stores them as nameID, emailID and imageID. It then sets the title and message text, applies the optional color to the title view when color is not null, and sets the icon image. The names hint at a name/email layout, so a reader has to check the lookup strings to see that nameID is really the push title. That makes the color call, setTextColor(nameID, color), easy to misread.

I'll rename the three locals to pushTitleID, pushMessageID and pushIconID so each one matches its resource name, and update every use, including the color branch. In the BigTextStyle path, summaryTEXT only holds Constants.TAG and bigContentTitle only copies title. I'll pass those values straight to setSummaryText and setBigContentTitle. I considered pulling the identifier lookups into a helper, but this is meant to be a pure rename with no structural change, so I'm not doing that.

None of this changes behaviour. The same IDs are resolved, the same text, color and icon are applied, and the same summary and title go to the big-text style. The variables are local to their methods, so nothing outside them needs to change. If there are tests, they should confirm that the title, message, icon and optional title color still reach the right views. Since the logic is identical, a quick manual check that both notification styles still render is probably enough.